When scheduling an upload fails partway, after the upload has already been registered in the upload store, the entry stays pending forever. Anything polling upload status then waits indefinitely. A failed scheduling attempt should leave the upload marked as finished, not stuck.

The scheduling function in WorkerHelper adds the id to UploadStore before it builds the work data and enqueues the unique work. The comment explains why: checkUpload has to see the upload while it is pending. The body runs inside a try/catch that only prints the stack trace. So if serializing media, building the request, or beginUniqueWork throws after addUpload, the store keeps a pending entry that no worker will ever resolve. Exceptions thrown before addUpload, such as getting the context or the WorkManager instance, leave nothing behind.

I'll keep a local flag that is set right after addUpload. In the catch block, if the flag is set, I mark the upload done with UploadStore.instance.updateUpload(id, UploadResourceModel(true)). I'm assuming the true argument means finished, and the true argument's meaning in UploadResourceModel still needs a look to confirm that. Moving addUpload after enqueue would reopen the window the comment is guarding against, so I'm not doing that. A test should make enqueueing throw after registration and check that the upload ends up completed. It should also check that an early failure never creates an entry.